The online wallpaper list adapter depends on imports whose names, such as j0, b_2 and l, say nothing about what they are. This makes its image loading and annotations hard to read and maintain. The wallpaper item it lists should come from the project's shared base item package. The adapter should read as plain AndroidX and Glide code, and the screen that owns it should be able to ask it to redraw its rows. Loading each wallpaper with its placeholder must work as it does today.

Today onBindViewHolder marks each holder non-recyclable and loads the row's imageUrl through b_2.C(activity).t(url).E0(placeholder), cast to l, then s1(holder.image). Any IllegalArgumentException is caught and printed. The parameter and return annotations use j0. None of these names tells a reader what it does. They are probably Glide and the AndroidX NonNull annotation, but that is unclear from the names alone. The sibling activities are moving to AppCompatActivity, Glide and androidx.annotation at the same time, so this adapter should match them.

I map the chain directly onto Glide: Glide.with(activity).load(url).placeholder(R.drawable.customplaceholder).into(holder.image). I keep the outer cast, now to RequestBuilder<?>, in the same position as the old cast. It is probably redundant, but it leaves the call shape unchanged. @j0 becomes @NonNull on both overrides. The WallpaperItem import moves to app.keyboard.base.item, where the new class has only the public imageUrl field this adapter reads. Other users of the old model class probably need the same switch, and I still have to check that.

I also add a small refresh() that calls notifyDataSetChanged(). Callers then get a readable way to redraw the list instead of reaching for an opaque method, the way RingtoneActivity now calls notifyDataSetChanged directly. The non-recyclable holders and the catch block stay as they are. A test should check three things: binding a row requests that row's imageUrl with the custom placeholder into holder.image, getItemCount matches the list size, and refresh notifies observers of a full data change.